The JUnit test classes in these packages build their suites through a lazily cached Class looked up by a hard-coded fully qualified name string. That is verbose and breaks silently if a class is renamed or moved. Suites should reference their own class directly, in the same way across every test.

Today suite() in OiixEnvironmentOpsTest checks a private static testClass field. If it is null, it calls classForName with the literal "oracle.sysman.oii.oiix.OiixEnvironmentOpsTest" and stores the result in the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole mechanism exists to produce a Class object that a class literal already gives directly. It carries a string that has to be kept in step with the package and class name by hand, and a typo there only shows up at run time. I'll have suite() pass OiixEnvironmentOpsTest.class to TestSuite, then delete the testClass field and the classForName helper, since nothing else here uses them.

The same boilerplate sits in the sibling tests in the oiix and oiis packages, so I'll apply the identical replacement to each one. Where a file header comment mentions the cached suite or classForName, I'll update it to match. The test methods themselves, including testsetEnv and the changeDir check, stay untouched. The check afterwards is simply that each suite still collects and runs the same test methods.